The splash-ad device-info step still gets the host app's package name from the old device utility. Other ad types and SDK init now take it from the app-store helper. The splash path should do the same, so every ad request reports the package name from one consistent place.

In the splash ad's DeviceInfoTask, the background step collects cell info, then reads the current app's package name from `splashAd.activity` and puts it into the request as "packageName". At the moment it calls `InstalledAppUtil.getPackageName`. The banner request task, the interstitial DeviceInfoTask and `GalrovelAD.initAD` all call `AppLaunchUtil.getPackageName` for the same value. I'm switching the splash task to that helper as well, which means replacing the import and the call. Keeping a second helper for one caller would let the reported values drift apart.

I still need to check that `AppLaunchUtil.getPackageName` accepts the same activity argument. I also need to search for any remaining users of `InstalledAppUtil.getPackageName` before deciding whether that method can go. A test should confirm that the splash request still carries "packageName" equal to the host activity's package.